The circle-settings test in CirclesTest is unreliable. The check for the "参与人数不能多于商品总需人次" toast can pass because of a toast left over from earlier, and the settings screen that is reopened can be typed into before it has loaded. The test should confirm the toast actually comes from the confirm tap and should only type once the screen is ready.

Right now the test opens the circle settings, waits until "8888" shows up, types 6 into circle_setting_modified_circle_people_num, taps confirm, and then waits until ShadowToast.getTextOfLatestToast() equals the limit message. If an earlier step already left that same toast behind, the wait passes straight away and proves nothing about this particular confirm. So I clear ShadowToast just before tapping confirm. That way only a toast produced by this tap can satisfy the check. Clearing after the tap would risk wiping out the very toast I'm waiting for.

After the error, the test taps circle_goods_detail_setting again and types 3 right away. It never checks that the settings view has loaded again. The first time through, it waits for "8888" before typing, so I add the same wait here. That keeps the two passes consistent and stops the type call from missing its field. The last check, that "圈子设置成功" appears, stays as it is. Taken together, the test now pins down that exceeding the limit gives the toast, and that a valid value saves.